The presenters and fragments dispatch on bare object-type numbers such as 215, 216, 20, 8, 1301 and 1303. Nothing in the code says what these numbers mean. Readers depend on nearby comments to tell that 215 is a news item and 20 is a category, and a typo in one switch would pass unnoticed. The type codes should have readable, shared names used the same way everywhere. That keeps dispatch on news, video, category and similar items easy to follow and consistent across screens. Behaviour must not change.

In FwcNewsPresenter, the like, dislike and share branches (cases 4, 5 and 6) switch on getObjectType(). Literal 215 casts the object to News and literal 216 casts it to Video. The category-click handler accepts only literal 20 before it casts to Category and reloads from page 1. The same numbers appear in NewsPresenter, FwcNewsFragment and GamePresenter. FwcNewsFragment also uses 8 for the loader check that triggers the next page. GamePresenter uses 1301 and 1303 for the diff-time offset. Each site repeats the magic number on its own, so nothing ties them together.

I plan to introduce a single holder of named constants, ObjectTypes in the V2 models package, and use those names at every call site: NEWS, NEWS_VIDEO, CATEGORY, LOADER, GAME_FORECAST and GAME_FORECAST_SCORE. An enum would read nicely, but Java switch statements on an int need compile-time constants as case labels. getObjectType() returns a number, and the switches must stay as they are. Plain static final int constants meet that need with no conversion layer. Putting the constants in one place also means the model classes and other screens can adopt them later.

The main risk is a wrong value behind a name. Each constant must hold exactly the number it replaces. In particular, 1303 maps to GAME_FORECAST and 1301 maps to GAME_FORECAST_SCORE in GamePresenter's check, and swapping them would be easy. Other files that still use these literals probably need the same treatment; I should search for them. Tests should assert each constant's value, 215, 216, 20, 8, 1301 and 1303. They should also check that a category object still triggers a reload, a 216 object still shares through the Video item, and types outside these cases still do nothing.